The VIP rights image adapter does not compile against the current library packages. It imports ImageLoader from the old `image` package and uses the cryptic `b` click extension from QMUI. It should use the same image loader and readable click helper as the other list adapters.

Today VipRightsImageAdapter imports ImageLoader from com.fenronix.library.image and registers its row click with the `b` extension from com.qmuiteam.qmui.c. The sibling adapters, including ShopListAdapter, RefundSkuAdapter and CardListAdapter, are moving to com.fenronix.library.util.ImageLoader and com.qmuiteam.qmui.kotlin.onClick. I should bring this file in line with them, so only imports and the extension name change. The call to ImageLoader.load keeps its arguments, and the click body still calls callback?.onItemClick(item) and does nothing when no callback is set. I still need to confirm that onClick has the same semantics as `b`.

I leave the other unclear calls alone, such as helper.O and helper.Z. The surrounding adapters sometimes rename those, but I cannot tell what they map to from this file, so they need a separate look. A test should check that tapping a row calls onItemClick with the bound VipRightsBean, and that tapping with a null callback does not crash.